ContactConverter no longer builds because the internal helpers it calls by fully qualified name, the image-tag regex pattern and the integer parser, now live in different packages. The references need to point at the helpers' current locations so vCard conversion compiles and behaves as before.

ContactConverter uses two internal helpers through fully qualified names, not imports. When building the vCard company value, it formats the company and department names and strips matches with ImageTagPattern.replace from com.aspose.email.internal.af. When reading property 251, the file-as mapping, it calls IntParser.tryParse from com.aspose.email.internal.core. Those classes are being relocated: ImageTagPattern goes to internal.regex and IntParser to internal.b. The package names are unclear, but they are where the classes will be. Other files are being updated the same way, for example StringBuilder, PathUtil and the Exchange schema types, so this is part of one coordinated package move.

The smallest fix is to change the two qualified references and leave the surrounding logic alone. Adding imports is not worth it, because the file qualifies these names inline. Nothing in the call signatures changes. A compile check plus a round-trip test that covers the company field and the file-as mapping parse should be enough.